The interface that activities hand back from getAdCallback() is named ThemeListenerProvider, although it serves as the ad callback. The name misleads anyone reading or implementing it. It should carry a name that says it is an ad listener, used the same way across every activity.

BaseActivity declares an abstract getAdCallback() returning ThemeListenerProvider?. Every screen either returns null, as ViewHtmlAndPdfFilesActivity, DemoActivity and ExitActivity do, or implements the interface and returns itself, as SettingActivity, HtmlViewerActivity and ViewMhtFileActivity do. The method name says "ad callback" and the type says "theme listener provider". That mismatch is the whole problem. The cleanest fix is to rename the type to AdListener in the listeners package rather than add an alias or a second interface, because either of those would leave two names for one contract.

Since BaseActivity's abstract signature changes, every subclass override has to change with it, along with the import and any supertype list that names the interface. For this file that means the import, the class header and the null-returning override. The interface's own declaration and any other callers, such as whatever in AdController or AdHelper consumes getAdCallback(), still need a look. The behaviour should not change, so the real test is that the project compiles and that ad callbacks still reach the activities that return this.